The view method named `updateCount(String, int)` does not update any count: it pops up a gravity-positioned toast message. Callers use it for errors like "上传失败" and "请扫描运单号", which reads as if a counter changed. Call sites should read as what actually happens.

In BaseActivity, `updateCount(message, gravity)` appends to `messageBuffer` and shows a toast. It shares that buffer and a timestamp with showMessage, the other showToast and showError, so the same text within 2 seconds is dropped across all of them. Nothing about it touches a count. The name is simply wrong, and in this activity it is used for "上传失败", "选取失败" and "请扫描运单号". I'll rename it to `showToast(String, int)`, an overload of the existing showToast, rather than add a wrapper and leave the old name alive. The behaviour stays the same, including the dedupe and the following `sendEmptyMessage(7)`.

The view interface that declares it probably needs the same rename, and every caller has to move with it. That includes presenters, PullInfoCallback, the intercept and notice runnables, and the other activities. Other implementers and remaining callers still need a search. The BaseActivity comment listing the dedupe participants should be updated too. A test should confirm that the 2-second dedupe still spans the renamed overload.